The ECV conversion tip dialog should stop reading the old ECV and scan-QR popup settings. It should take its title and other text from the restructured app-settings configuration, the same place the other ECV screens now use. Otherwise the dialog shows stale text or its defaults.

Today the conversion tip dialog loads the stored AppConfiguration and checks getAppSettings().getEcvConfiguration() for null. It then reads its popup text from getScanQrPopupConfiguration(). The app-settings model is being reorganised. The other ECV screens now read the utilisation denomination from getECapitaVoucherConfiguration() and their popups from dedicated ECV getters such as getECVDisplayQRConfiguration() and getECVScanQRConfiguration(). So this dialog still points at accessors that no longer match the new layout.

I'll guard on getECapitaVoucherConfiguration() and take the popup from getECVPopupScanQRConfiguration(). That getter still returns a ScanQrPopupConfiguration, so the title handling and the default fallbacks stay as they are. The guard only confirms the voucher block exists. The popup itself is still null-checked, and empty titles keep the default text.

A test should show that a stored popup title is applied and that missing or empty values keep the defaults. Any other callers of the old getters probably need a look.